The launch screen checks connectivity on start: when the device is offline it shows a "网络未连接" toast and still continues to the main screen. That behaviour is not pinned by the launch-screen tests today. They run with whatever network state the test environment provides and never look at toasts, so a regression could slip through unnoticed. Examples include a toast on a healthy connection, a missing toast offline, or being stuck on the launch screen without a network. I want tests that cover both the online and the offline case.

The two existing tests in LaunchActivityTest cover a first start and a later start. A first start with no stored agreement shows the AgreementDialog, then loads system info and opens main. A later start has "Agreement" set to 1 in SpUtils, skips the dialog and moves on once the launch activity is finishing. Neither test sets the connectivity state before calling launch(), and neither asserts anything about toasts. Whatever network check the activity runs (probably through ConnectivityManager) is covered only by chance, through the Robolectric default.

I want the network state set explicitly in each test, through the ConnectivityManager shadow. This is better than relying on the default. For the online case in firstStartAgreesLoadsSystemInfoAndOpensMain, I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork(). A capabilities-based check then sees a real internet-capable network. Right after launch I assert that ShadowToast.getTextOfLatestToast() is null, before the dialog assertions. For the offline case I call setActiveNetworkInfo(null) on the shadow. I still need to look at whether the activity's check reads only the capabilities, or whether it also needs the active network itself to come back null. Either way, the test must reliably read as offline.

The later-start test pins the offline path. It asserts that the latest toast text is exactly "网络未连接". It also keeps the existing checks: no dialog, the launch activity finishes, and a next activity is started. Offline must not block navigation. I rename the test to laterStartSkipsTheDialogAndGoesOnOffline so its name states that. Robolectric probably resets the shadow toast and connectivity state between tests, so the two cases should not leak into each other. No production code needs to change for this.